The socket client's reader thread can leak its connection. If `close()` runs while the connect is still pending, the socket is still kept and used afterward. When the read loop ends or throws, the socket is never closed. Sockets should always be released, and a late connect should not report as connected.

Right now the reader thread creates the `Socket` inside the try block. After the connect it assigns `socket = s` and posts 1 and 5 whether or not `closing` was set while the connect was blocking. So a `close()` during the up-to-10000 ms connect is probably missed: whatever `close()` does with the socket field happens before the field is set, and the new socket then lives on. When `in.read` returns -1 or an exception is caught, `s` is left open and `socket` still points at it.

I'll create the socket before the try so both the normal path and the catch can reach it. A small `release(s)` helper clears `socket` only if it still equals `s`, so a newer connection is not wiped, and then closes `s`, ignoring errors. Right after the connect I check `closing` and release and return early if it is set. A test should call `close()` during the connect and assert that posts 1 and 5 are not sent and the socket ends up closed. It should also check that end-of-stream and errors leave `socket` null.